The create-question screen has several gaps. Tapping remove on a question row does nothing, so a mistaken question cannot be taken out. It should disappear from the list, but the form must always keep at least one question. In the district picker, the "select all" box can be ticked, but the screen never records that choice. The pick state on districts, upazilas and officers also needs to line up with the shared area and user records, so that ticking rows in a filtered list marks the right item. These problems make question targeting unreliable.

Right now `onItemClicked(position, type)` in `CreateQuestionActivity` has an empty body. The row's remove action reaches the activity and then stops there. The district dialog builds `selectAllCheckBox` next to `rvDistrict`, but nothing listens to it. Whatever `districtSelectAll` is meant to drive never changes, no matter what the user ticks. The six handlers for district, upozila and officer ticks and untaps all write to a `selected` property on the list items. The new `DistrictData` and `OfficerData` models call that property `isSelected`. `UpozilaData` is an alias of `DistrictData`, so one rename covers districts and upazilas. Every write in the activity has to follow the rename, or the file stops compiling.

For removal, I delete from `newQuestions` at the given position and refresh `questionRVAdapter`. The condition is `newQuestions.size > 1`, so the last remaining question can never be removed and the form never ends up empty. I use `notifyDataSetChanged()` rather than `notifyItemRemoved(position)`. The rows probably hold on to the position they were bound with. After a targeted remove, the rows below would keep stale indexes, and a second delete could hit the wrong question. A full rebind is cheap for a handful of questions and keeps every position current. The `type` argument goes unused for now, because remove is the only action the rows send.

For select-all, the smallest honest step is to mirror the checkbox into `districtSelectAll` through an on-checked-change listener. Whether ticking it should also mark every row in `districts`, and how the DONE handler uses the flag, still needs a look at where `districtSelectAll` is read. I do not want to expand the selection inside the listener without knowing that. If the listener also ticked rows, each row callback would add to `selectedDistricts` again and could create duplicates.

The pick adapters now share one base class. Each row binds from the filtered list, but it reports `mValues.indexOf(item)`. That matters here because `districtClicked`, `upozilaClicked` and `officerClicked` index into the full `districts`, `upozilas` and `officers` lists. A position within the filtered view would mark the wrong entry. The base adapter also drops the old listener before setting `isChecked` on a recycled row. Without that, scrolling could fire spurious callbacks and append duplicates to the selected lists. I still need to check that the activity builds these adapters with the full list first and the filtered list second.

A test should cover question removal in three cases. With one question, the remove action leaves it in place. With two or more, the action removes exactly the question at the tapped position. After one removal, a second tap on a shifted row removes the right question. For the pickers, ticking a row in a filtered list should set `isSelected` on the matching item in the full list and add that item to the selected list once. Rebinding a ticked row should report nothing. Toggling the select-all box on and off should flip `districtSelectAll` to match.